The action dialog's buttons run callbacks that take no arguments, so a button handler cannot reach the dialog it was pressed in. Handlers should receive that dialog, so dialog buttons can be handled the same way as other dialog handlers in the app.

Right now both click listeners call `primaryAction?.action?.invoke()` or the secondary equivalent, then `dismiss()`. The comment says the action runs before dismiss so it finishes before `onDismissCallback` fires. The callback is a bare lambda, so the handler never sees the `Dialog`. Rather than change the lambda's signature in place, I'll have each button expose `handleDialog(dialog)` and pass the fragment's `dialog`. A shared handler contract lets one implementation serve this dialog and others, where a one-off lambda type would not. `dialog` on a `DialogFragment` is nullable, so handlers must accept `Dialog?` and cope with null. The call stays before `dismiss()`, so the handler still gets a live dialog and the ordering promise holds.

The type of `primaryAction` and `secondaryAction` has to change to the new button type, and every caller that builds these actions needs updating. Those call sites still need a look. The `orFalse` helper is now imported from `ix` instead of `ui`, so that extension must exist in the new package. A test should check that pressing each button calls its handler exactly once with the fragment's dialog before dismissal. It should also check that a missing action still just dismisses the dialog.